When the lock screen is started from a screen's helper, which holds the activity as well as the application context, it must open exactly one lock screen. A duplicate launch would stack a second copy the user has to dismiss. With no lock type stored, that one screen should be the hive lock.

The rules test already checks that a LockscreenManager built on the application helper, with no type stored, starts DSA_lockscreen. The case it misses is a manager built from a real screen, where the ActivityHelper wraps an Activity. My guess is that the start path hands the intent to both the activity and the context when both are there, which would open the lock screen twice. I still need to read startLockscreen and the ActivityHelper start call to confirm that. The fix I want is for the helper to choose one target, the activity if it has one and the context otherwise, and start through that target only. That is better than removing duplicates later at the call sites.

The test builds an Activity with Robolectric and wraps it in an ActivityHelper. It calls startLockscreen and checks that the next started activity is DSA_lockscreen. It then checks that nothing else was started, which is what catches a second launch. The existing steps that set a type afterwards stay as they are. The next step after that, type 1 leading to DSA_patternLock, still has to work.